The multi-type list adapters keep their backing list in fields with unclear numbered names (items3 in the wildcard adapter, items2 in its sibling). A reader can't tell why the number is there or whether another list exists. I'd like the field given a plain, descriptive name so the adapters read naturally and match each other. Behaviour must stay exactly the same.

MultiTypeWildcardListAdapter stores its list in a private field named items3. The superclass list is never set, so every accessor reads this field: getItems, setItems, getItem, getCount, getItemViewType, and the bindItem call in the view-building path. The numeric suffix carries no meaning and suggests that other numbered lists exist, which is misleading. MultiTypeListAdapter has the same pattern with items2. I'll rename both fields to items so the two classes line up.

The one detail to watch is setItems. Its parameter is also called items, so a plain assignment would assign the parameter to itself and leave the field null. I need to write this.items = items there. Every other use can refer to the field unqualified, because no local shadows it. The field stays private, so no subclass can depend on the old name, although it's probably worth grepping for any reflective or string-based references. A test should set a list and check getCount, getItem, getItemViewType and getItems against it. It should also check that a null list gives a count of 0, and that setItems really updates the field rather than self-assigning.